The star-rating code in the driver list misnames its star image views as "starts". The same misspelling shows up in several other screens that draw driver ratings. It makes the rating logic harder to read and search. Rename these locals consistently without changing what gets rendered.

In the adapter's view binding, the five star ImageViews from the holder are gathered into an array named `starts`, and the loop variable that clears them is named `start`. The code then lights `starLevel.intValue()` full stars. If the fractional part is 0.5 or more, it sets the half-star image at index `star`. Every later use refers to `starts[...]`, so "starts" reads like "beginnings" rather than rating stars. I'll rename the array to `stars`. The loop variable could simply become `star`, because the int `star` declared later in the same method is outside the loop's scope, but I'll call it `starView`.

This is a pure rename with no behavioural change. The index arithmetic, including the existing `starts[star]` access, stays exactly as it is. The same misspelling sits in the detail, commonly-used, evaluation and map-overlay code, so I'll rename those locals too for consistency. The layout IDs such as `map_overlay_start01` are left alone, since renaming them would ripple into the XML. No new test is needed. Compiling and getting identical rendering is the check.